PersonageActivity still depends on the old in-house helpers: a compat ColorUtils wrapper for tab text colours and an app-local BaseMvpActivity. Other screens are being moved off these helpers onto standard AndroidX APIs and the shared core library's base activity. This screen should follow suit so the legacy helpers can eventually go away. Tab selection should look and behave exactly as it does today.

Right now PersonageActivity extends app.base.BaseMvpActivity and, in its tab-selection loop, colours each tab's text with ColorUtils.getColor(this, ...): R.color.SelectAccent for the tab at the selected position and R.color.UnSelectAccent for the rest. The other detail screens already switch to androidx ContextCompat.getColor and to com.velradex.core.ui.activity.BaseMvpActivity. ContextCompat.getColor has the same (Context, int) shape and resolves the colour for the context, so I can swap the calls one for one. I would not write a new local colour helper, because that keeps the very indirection I am removing.

The base class swap is the riskier step. The activity keeps its generic parameters, ActivityPersonageBinding plus the presenter and view types, so I still need to check that the core BaseMvpActivity takes the same type arguments and abstract methods, and that the overrides here still compile against it. A test or manual check should select each tab and confirm that the selected tab shows the SelectAccent colour and every other tab shows UnSelectAccent.